The task API on SdsTask exposes odd names, getName2() and the abstract execute2(). The "2" suffix means nothing, and it makes code that calls or subclasses tasks harder to read. Rename them to getName() and execute() without changing any behavior.

Right now SdsTask declares getName2(), which returns name, and an abstract execute2(). Its own logging in setListener and notifyComplete calls getName2(). Why the numeric suffix is there is unclear. It carries no meaning and probably trips up anyone writing a subclass. I'm doing a plain rename rather than adding getName()/execute() as aliases next to the old methods. Aliases would leave two entry points, and with execute2 being abstract, subclasses would have to implement something ambiguous.

Every call site has to change with it. TaskExecutor calls execute2() and getName2() in executeTaskTable, in peekNextTaskInQueueToExecute, in the cancelled-head path and in the listener callback, and its comments mention execute2. Each concrete SdsTask subclass has to rename its execute2 override. I still need to check whether any subclass already defines its own getName() or execute() that would clash. A test should confirm that tasks still execute in queue order and that completion still advances the queue.